In the GZIP encode and decode helpers, each stream is declared as null and then assigned on the next line. Elsewhere, a value goes into a local only to be returned. This adds noise without purpose. These spots should be tidied for readability, with behaviour left exactly as it is.

Right now GZIP_Encode declares a GZIPOutputStream set to null and assigns the wrapper over outStreamOfGZIP on the very next line. GZIP_Decode does the same with its GZIPInputStream over inStreamOfGIP. Nothing happens between the declaration and the assignment, and the variable is not needed outside the try block in either method. So the null start value does nothing. I'll merge each pair into a single declaration with its initializer. That keeps the try scope, the buffer loop and the boolean return as they are.

GetResponseData in the response wrapper has the same kind of noise. It stores toByteArray() in a local and returns it, so I'll return the call directly, still after flushing pWriter. If a constructor throws, the outcome is unchanged, because that exception is thrown inside the same try as before. Round-trip tests are enough: encode some bytes, decode them, and check the result is identical and the return is true.